Several Robolectric test classes, at least Menu2Test, MenuSettingsTest and TariffTabTest, each carry their own copy of the same helpers. One signs in, opens the Menu tab and scrolls to and clicks a menu row. Another walks the activity's view tree to find the HTML a WebView was given to show. The copies are identical, so any fix to how a menu row is reached or how the shown page is read must be made in every file. They should exist once in the shared signed-in test base class and be used from there, with the tests checking the same things as before.

Today Menu2Test has a private openMenuRow(text). It signs in, taps the menu tab and waits until the row's text shows. Because the small "w360dp-h780dp" screen only shows the first rows, it then finds the first unmerged node with that text, scrolls to it and clicks it. Menu2Test also has a private supportPage() that runs on idle and walks the decor view recursively through webViews(). For each WebView it asks the Robolectric shadow for lastLoadDataWithBaseURL?.data and returns the first one found. MenuSettingsTest carries the same openMenuRow and webViews, with the shadow lookup inlined in its FAQ test. TariffTabTest carries supportPage and webViews again. The base class SignedInAppTest already has a private webViews of its own for signInPage.

The cause is plain duplication, and the fix is to hoist the code into SignedInAppTest. I'll add a public openMenuRow there with the same body, which needs the performScrollTo import. I'll also add a page helper I'm calling shownPage(), which returns the loaded HTML or null, built on the base class's existing webViews. I could instead promote supportPage as is, but the FAQ test reads the same thing, so a name not tied to the support tab fits all three callers. Keeping it nullable preserves how the callers use it: each waitFor polls until it gets a non-null value or the content it expects.

Once the helpers are in the base class, Menu2Test's copies go. So do the imports only they used: View, ViewGroup, WebView, hasText, onFirst, performScrollTo and shadowOf. The Czech support check then calls shownPage(). MenuSettingsTest and TariffTabTest get the same treatment. MenuSettingsTest keeps onFirst because its other code still uses it. Behaviour should not change, because the bodies move over unchanged.

No new tests are needed. The existing ones, such as the Czech support page wait, the FAQ page equal to faq_en.html and the English support page wait, must still compile and pass while calling the shared helpers. That shows the move kept the row scrolling and the page lookup as they were.